Once a playlist is expanded, AudioService still holds the unexpanded source playlist and not the expanded one the app broadcasts. The expanded playlist also carries the author as its thumbnail and the description as its artist. AudioService should receive the expanded playlist, and the thumbnail and artist should be copied correctly.

Right now, when expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). Broadcast receivers get the expanded playlist through broadcastExpanded(playlist). The comment makes this split look intentional, but it leaves the service playing a playlist with no expanded tracks. I'll pass the expanded playlist instead and rewrite the comment to match. The sibling PlaylistManager variants make the same change. There is also a plain copy bug in the expander setup: thumbnail is taken from sourcePlaylist.author and artist from sourcePlaylist.description. They should come from the matching fields, sourcePlaylist.thumbnail and sourcePlaylist.artist.

The test should assert that AudioService.playlist is the same object as the current, expanded playlist. It should also check every non-null String field on the expanded playlist against the input, with artist and thumbnail given values different from author and description so a field swap shows up. The inner null check on playlist is now redundant, but I'll leave it alone.